On the "other proceeding" expense screen, tapping the expense-type picker before the categories have loaded opens an empty dialog. Typing a non-numeric amount and submitting crashes the activity. Both should fail quietly: no empty picker, and no crash on bad amount text.

Right now openCateDialog always builds a CircleDialog with cateNameArray. The existing comment says that array stays null until the category request succeeds with a non-empty list, so an early tap gives a picker with nothing to choose. I'll return early when cateNameArray is null, so the dialog only opens once data exists. Checking for an empty array as well would be redundant, since by that comment it is only ever set from a non-empty list. There is no message, so the tap just does nothing until the data arrives.

On submit, the amount goes straight through Double.valueOf. Unparseable text throws NumberFormatException and kills the activity. The empty-field checks before it simply return without a message, so I'll wrap the parse in a try/catch that does the same, keeping the behaviour consistent. Zero and negative amounts still pass, because there is still no range check.

Tests should cover three cases:
- A tap before the categories load opens nothing.
- A tap after they load shows the list.
- Submitting text such as "abc" neither crashes nor returns a result Intent.